The Flow-based overload of the PnL quality marker binding no longer fits the flow-to-observable conversion helper, which now gets its coroutine scope from the receiver rather than as an argument. The KPI sections in the trade and trades report views still need their quality marker fed from state flows.

The Flow overload of bindPnlQualityMarker takes a CoroutineScope and a Flow<PnlQualityHint>. It converts the flow with distinctUntilChanged().toObservableValue(scope, PnlQualityHint.NONE) and hands the result to the ObservableValue overload. Other code, such as Trades2ReportView, now calls toObservableValue with only a default value and gets the scope from the surrounding CoroutineScope receiver. The explicit-scope form here no longer matches that helper.

I could make this function an extension on both Node and CoroutineScope, but it already has Node as its receiver, and callers would lose the plain node.bindPnlQualityMarker(scope, flow) shape. So I keep the scope parameter and run the conversion inside with(scope). The NONE start value and distinctUntilChanged stay as they are, so the node starts unmarked and only repaints when the hint changes. The call sites must pass a real scope: TradePane uses this@TradePane and Trades2ReportView uses this@Trades2ReportView, not the inner builder receiver. A test should check three things: the node is unmarked before the first emission, it is marked after a non-NONE emission, and repeating the same hint causes no extra update.